The dialog sizes itself with `j0_2.a()`, an unclear name from the utilcode package. The same unclear helper is used across several screens. The sizing should read clearly as "screen height minus a 200dp gap at the top," while the dialog keeps the same bottom-anchored, full-width layout.

Today OpenVipDialog sets its window to gravity BOTTOM and width MATCH_PARENT. It sets the height to `j0_2.a()` minus `SizeUtils.dp2px(200.0f)`, and the comment beside it says this leaves a 200dp gap above the dialog. So `j0_2.a()` is presumably the full screen height. The name says nothing, though, and elsewhere in the project the same call reads as `getScreenHeight`. I want every call site to use the named `ScreenUtils` methods, so I'm changing this dialog together with the adapters and activities that use `j0_2.a`, `b`, and `e`.

For this file I use `ScreenUtils.getScreenHeight()` and not `getAppScreenHeight()`, whose width counterpart `getAppScreenWidth()` is the name that appears for the `e` width calls elsewhere. That choice keeps the full-height meaning the gap comment relies on. I swap the import and drop the `j0_2` import. Any remaining `j0_2` references in other files still need a look. A check should confirm the dialog height still equals the screen height minus 200dp.